Selecting an image in the gallery before its thumbnail has finished loading crashes the app, because the card's image view has no drawable yet. Selecting should work at any moment. An entry whose thumbnail hasn't loaded should simply record no known size, just like an unselected entry.

When a card is selected, the handler takes the ImageView with id image_for_card_selection, calls getDrawable(), and copies getIntrinsicHeight and getIntrinsicWidth into displayUri. It clamps the -1 "no intrinsic size" value to 0. If the thumbnail loader hasn't set anything yet, getDrawable() returns null and the dereference throws. The existing clamp already treats 0 as "size unknown", the same value an unselected entry holds. So the simplest consistent fix is to fold a null drawable into that same condition. Both dimensions become 0, and the entry is still added to selectedUris, so the count text stays right.

I'd rather not skip the selection or postpone it until loading finishes, because that would make the tap feel ignored. Whatever later reads width and height probably already copes with 0, since unselected entries carry it, but that still needs a look. I'll update the comment to cover this case. A test should select a card whose ImageView has no drawable and assert that there is no crash, that height and width are 0, and that the select count goes up.